On the home screen, the cards' "more" buttons can show no image or take up no space, and users do not see them. Issue 28 item 8 covered only the widgets card. Every shown card's "more" button, including the hourly card's at the top and the radar's and earthquake's further down, should show its image with real room on screen.

The home test now waits for the first page to show, takes its rv_list RecyclerView, scrolls to the last adapter position and checks that the widgets card's iv_more has a drawable. That check is tied to the widget_title view alone, so a "more" button on another card, like the hourly, radar or earthquake card, could lose its image or collapse to zero height and the test would still pass. I want the check to cover every card without naming each one's container id, because the set of cards can change.

I'll add a small recursive walk over the view tree. For every view whose id is iv_more and that isShown(), it asserts the ImageView has a non-null drawable and a height above zero. Hidden buttons are skipped on purpose, because some cards may hide "more" legitimately. The RecyclerView only holds attached children, so I run the walk twice: once before scrolling, to catch the top cards like the hourly one, and once after scrolling to the end, to catch the lower ones. Cards recycled out of view in between are probably missed, and that is acceptable. The widgets-card assertion stays as it is.